In the run detail screen, the scroll callback that shows and hides the share bar uses parameter names (y, oldy, scrollCutY) that make the visibility logic hard to follow. Rename them to say what they hold, without changing when the share bar appears or disappears.

The anonymous RunInfoScrollView.OnScrollListener in RunInfoDetailActivity compares its second and third arguments. When oldy > y it shows linShare. When oldy < y it hides it. Equal values leave it alone. The names y, oldy and scrollCutY say little, and scrollCutY in particular is unclear. Before settling on new names I still need to check what RunInfoScrollView actually passes in each position and what its interface declares. My working reading is a start offset, an end offset and the current scroll position, so I plan to rename them start, end and currentScrollY.

This is a rename only. The old second argument becomes start and the old third becomes end, so end > start is exactly the old oldy > y, and the existing comment about scrolling up and down still holds. Because the order is kept, Java's positional override needs no change in the interface. A test should confirm that end > start shows the bar, end < start hides it, and equal values leave it unchanged.